Saving a scene to a local file can report success even when the file was never written. When the write fails, the error is only printed and the save still looks complete, so users believe a scene is stored when it is not. The file reads and writes for scenes and OTA images also leave their streams open whenever reading or writing throws, which leaks file handles over repeated use. A failed write should make the scene save fail. Streams should be closed on every path, including error paths.

Today the two readers in NdspAdfUtils open an InputStream from the content resolver, one for filePath and one for fileUri. Each copies the stream into a ByteArrayOutputStream in 1024-byte chunks and calls is.close() only after the loop finishes. If read throws, control jumps to the IOException handler and the stream is never closed. writeBytes2File has the same shape: it opens a FileOutputStream on fileName plus .lsc in the external files directory, writes, then closes, and an exception skips the close. Worse, writeBytes2File returns nothing. presetWriteFptr always hands len back to the native side as consumed, and the javadoc says outright that I/O failures do not change the result saveScence2Local posts.

I could add finally blocks, but try-with-resources is shorter and closes on every path, so each stream becomes a resource and the manual close calls go away. For the failure signal, the smallest change is to have writeBytes2File return a boolean: true after the write, false in the catch. The callback then returns len on success and 0 on failure. A separate error field or a thrown exception would have to cross the native boundary. The return value is the channel the native side already reads. I still need to check how the native save treats a consumed count of 0 and how saveScence2Local turns that into the result it posts. My expectation is that a short count fails the save, but that needs confirming. Both javadocs have to be updated, because they currently promise the opposite.

On edge cases: if the FileOutputStream constructor throws, for example because the directory is missing, no resource has been opened, and the catch still returns false, which is what I want. bos.close() stays on the success path only, but ByteArrayOutputStream holds no OS resource, so that is harmless. presetWriteFptr must remain a field so the callback stays reachable. The logger has the same open-then-close pattern in its line writer and should get the same treatment. Since the callback can log from the native side while delFile runs, serialising those two in LLog seems prudent.

A test should make the target unwritable and assert that the callback returns 0 and the save is reported as failed. A normal write should still return the full len and produce the file. A stream whose read throws midway should end up closed.